When a user long-presses the heart on an already-favourited sale card on the home page, the card can stay saved or flip back wrongly. Toggling should always set the card to the opposite of what the user saw, even when a favourites update has already landed.

Today `FavoriteReducer.toggled()` walks the home page's sales sections and, for the `NormalSale` whose `saleId` matches, copies it with `!isFavorited`. That reads the flag from whatever is in the state when the reducer runs. The sections also receive a favourites stream, so by then the flag may already hold the new value. Negating it again undoes the user's action. The previous test only started from an unfavourited `s1`, which probably hid the race.

The reducer already holds the `sale` the card was built from. I'll negate `sale.isFavorited` instead, so the outcome is fixed by what the user tapped and applying it twice is harmless. I'll update the doc comment to say so. The test should start from anna's existing favourite `s2`. It should unsave it and then save it again, checking both the card flag and the server's `listFavorites` each time.